Sharing text only through the Android system share sheet never reports success to the caller. An image share reports success as soon as the chooser opens. Text shares should do the same, so callers waiting on a result aren't left hanging.

In `share`, a non-empty `imgPath` builds an IMAGE share through `Yodo1Share.Builder` and reports success once `shareBySystem()` returns, according to the existing comment. A null or empty `imgPath` takes the other branch. That branch builds the text share with `setTitle` and `setShareToComponent` and starts it, but nothing after it calls `callback`. So on success the caller never hears back. Only a thrown `Throwable` reaches the catch block, which reports failure with the `drateno_sharefailure` string. The fix is to call `callback(true, type, "")` right after `shareBySystem()` in the text branch, matching the image path, and to update the comment to say both branches report success on chooser start.

I'm not trying to detect whether the user actually completes the share. The image path doesn't, and an intent chooser gives no reliable completion signal. Keeping the two branches consistent matters more. One edge case: because the callback comes after `shareBySystem()`, an exception there still only produces the failure callback, never both. A test should check that a text share with an empty or null path yields exactly one success callback with the given `type`. It should also check that a throwing share yields only the failure callback.